The forgot-password and registration screens each carry their own copy of the "get code" handling: checking the phone number, asking the server to send an SMS, and starting the countdown. Both screens should share one implementation so the behaviour stays identical and fixes apply everywhere.

In ForgetPasswordActivity the tv_get_code branch reads etPhoneNumber. It toasts if the number is empty or not 11 characters. It then posts the mobile to "SendMess" via OkUtils with a DialogCallback. On a result of "ok" it starts a CodeCountDownTimer of 60 seconds with a 990 ms tick. RegisterActivity repeats the same block, except it also stores the mobile in msgMap on success. Two copies can drift apart.

CodeCountDownTimer already owns the countdown, so I'm putting a static sendCode there. It takes the Activity for the DialogCallback, the TextView, the mobile, and a Runnable that runs before the timer starts. A Runnable keeps register's msgMap write in place without the helper knowing about it. Forget-password passes an empty lambda. The helper needs the toast, OkGo Response, DialogCallback and ResponseModel imports. A test should confirm that empty and wrong-length numbers are rejected with the same messages, and that onSent and the countdown run only on "ok".